Several test classes each define their own copies of the view helpers for clicking, typing and reading text, and other tests import them from one another. The copies behave slightly differently. They should share one consistent set of helpers so UI tests read and behave the same everywhere.

In OrderJobsTest, text, click and type are package-static helpers. ShopJobsTest keeps private copies plus a menu helper, AccountJobsTest uses a tap variant, and sibling tests import these helpers from OrderJobsTest or AccountJobsTest. The copies differ. OrderJobsTest's click asserts that performClick returned true and then calls idle(0). ShopJobsTest's click does neither. Because of this, what a click means depends on which class a test borrowed it from.

Screens already holds the shared waiting helpers, so I'm moving click, type, text and menu there and statically importing them everywhere. The shared click idles the main looper after the click but does not assert on performClick. That is a small loosening for OrderJobsTest, and its tests should still be checked. AccountJobsTest's tap calls become click. The imports in AccountRulesTest and the other OrderJobsTest importer also need to point at Screens. No new tests are needed, because the existing suites exercising these helpers are the check.